The automatic-settings saver for the router no longer compiles against the current equipment API. The service provider it imports is gone, and the service call it makes no longer exists. Its use of the LiveData setter and its reads of the failure's code and message also fail to build. The saver needs to build again and keep working as before: it saves the automatic setting, posts the result, and logs and reports failures.

Right now AutomaticSettingsSaver imports api.EquipmentServiceProvider and calls saveRouterAutomaticSettings(enabled). It posts to routerSettingsLiveData through a method called i, which is unclear. It reads e.code() and e.message() as functions. The API now exposes a ConnectionChecker that offers the same service(). On that service the automatic-settings save is named updateAutobackup, and the error exposes code and message as properties. I don't want to rename every EquipmentServiceProvider reference across the router classes. So I'll import ConnectionChecker under the old name, and the existing call sites stay as they are. RouterSettingsLoader and ManualSettingsSaver get the same alias and the same property-style error reads. ManualSettingsSaver also moves to saveRouterSettings. The unclear i call becomes postValue, the standard LiveData way to publish from a background call.

The behaviour has to stay as it is. The response can be null and is still wrapped in a ConsumableEvent and posted as-is. notifySuccess on routerSettingsLiveData still fires first. On failure, wpsResultLiveData gets the error only while DeviceHolder reports an active session. I still need to check that updateAutobackup returns the same result type with AutomaticSettingsResponseData. A test should pin down two things: a success posts the wrapped response even when it is null, and a failure with an inactive session posts nothing to wpsResultLiveData.